The beitie grid adapter, along with the description and page-viewer fragments, holds one-use locals that only pass a getter result to the next call. This clutters the code and makes it harder to read. Inline them without changing any behaviour.

In the adapter's getView, the icon URL is read into a local `url` just before `displayImage`, and the title is read into `beitie` just before `setText`. Neither local is used again, so I can pass `item.getIconUrl()` and `item.getBeitie()` straight in. Both getters are read in the same order and only once, so the calls receive the same values as before. The `holderF` final copy has to stay, because the anonymous `SimpleImageLoadingListener` captures it.

The same tidy-up fits the description fragment's image loading and page-index loop. In the view-pager fragment it fits the page-info text, the shiwen text and the bookmark and favorite checks. Its `startIndex` local also appears to go unused there. A grep should confirm nothing else reads it before I drop it. Nothing functional changes, so an existing render or UI check showing the right icon, title and page labels should still pass as it is.